Composable functions across the UI code take their composition context as a parameter typed `O.p_2`, a name that says nothing about what the object is. Anyone reading a signature such as the menu, the home rate sections or a menu row has to already know that this is the composer. Lambdas also cast their child context to that same opaque name. The composer type should be referred to as `O.Composer` everywhere it appears in signatures and casts, so the code reads plainly. Behaviour must not change: every call should still pass the same composer through.

In this file the public composables `a` (the menu), `W` (the remember-style helper), `f` (the home's rate sections) and the private `row` all declare their composer parameter as `O.p_2`. Inside `row`, the child lambda receives an untyped `c` and casts it to `O.p_2` before handing it to `M3.B_2.E`, `J.P_2.a` and `J.W0.b`. The type is only ever used as "the composer": the code calls `U`, `s`, `I` and `node` on it and threads it through. The name is just unclear, and it makes signatures hard to scan.

The rename has to be applied across the project at the same time, not per file. Other classes that this file calls, such as `M3.B_2.E` and `E2.a_2.c`, and the composables elsewhere (`l_2`, `TextUtils`, `B_2`, `E2.a_2`) take or cast to the same type. If only some of them switch to `O.Composer`, the casts and calls stop lining up. So I am changing the type itself to `O.Composer` and updating every parameter declaration and every `(O.p_2) c` cast in one sweep. I am not keeping a second alias beside it, because two names for one type would bring back the confusion I am removing. The other companion types like `O.l_2`, `O.p0_2` and `D.u_2` stay as they are. Renaming them belongs to a separate pass, and folding them in here would blur the change.

Edge cases are limited to making sure nothing still names the old type. That covers nested lambdas such as `c2` in the currency picker and methods with extra trailing parameters like `W`'s `changed` and `defaults`. Parameter order in `f`, where the composer sits between `viewModel` and `synovelList`, must stay exactly as it is, since callers pass arguments positionally. A project-wide search for `O.p_2` should come back empty afterwards. Any reflective or string-based references to that name probably need a look too.

Testing is mainly compilation. A rendering test of the menu and of a menu row should also pin down that a row still renders its icon only when `icon` is true, that it still shows the title text, and that a click still calls `onClick` with the row's `MenuItem`. That confirms the composer is passed through unchanged.